There is no automated check that the mobile-game guides list under 手游 → 全部 shows the right gift (礼) and live (播) markers on each row. A guide whose game has gifts should show the gift marker. Only a guide whose game also has a live room should show the live marker. With the test data, 星海远征 should show both markers and 像素农场 only the gift marker. A regression here would mislead users and could go unnoticed, so this behaviour needs a screen test that pins it down.

The existing screen tests read the UI through a text dump of the view tree, using `screen(a)`, and assert on the visible strings, as in the subscription test. That dump only captures text, though. The gift and live markers on a guide row are image views (`giftIv`, `liveIv`), so a text-based dump can't tell whether they are visible. I want a small recursive walker that skips any view that isn't VISIBLE. For each view it emits the title text from `tv_title` followed by "|", then "礼|" for a visible `giftIv` and "播|" for a visible `liveIv`. That yields a compact per-row signature such as "星海远征|礼|播|" that is easy to assert on. Skipping invisible subtrees matters, because hidden markers probably stay in the layout as GONE or INVISIBLE.

The test waits for the `SystemProperty.SC_GAME` setup, then builds `StrategyMainActivity` and clicks `syouBt`. It waits for `viewpager_syou` to exist and switches the pager to item 2, which I expect to be the 全部 tab. The row data loads asynchronously, so I poll with `waitFor` until the dump contains "星海远征|礼|播|像素农场|礼|".

A positive match alone isn't enough. The wait string would also match if 像素农场 wrongly showed the live marker, since "像素农场|礼|" is a prefix of "像素农场|礼|播|". So I add an explicit `assertFalse` that "像素农场|礼|播|" does not appear. The only other code change is importing `ViewPager` for the cast.